The recharge details screen no longer fits the rest of the app. It still points at the old home of ApiClient and at network, payment and dialog calls under names that the other payment screens have moved away from. So it is out of step with the recharge list and the IoT recharge screen. Separately, after a successful payment it reloads garbage-fee info, which pops a loading dialog on a screen that is about to close. Please bring this screen in line with the other screens and stop that pointless reload after payment.

Right now RechargeDetailsActivity imports ApiClient from com.dorrerio.gygas.api. It fetches garbage info through queryGarbage(...) and attaches its subscriber with a method oddly named b. It reports the "not paying garbage fee yet" choice through reportUnpaid(...), also wired up with b. The other payment screens already use getGarbageInfo(gasNum, false), but they too still import com.dorrerio.gygas.net.ApiClient and attach subscribers with b, and are moving to com.dorrerio.gygas.network.ApiClient and a normal subscribe(...). So this screen is probably the one left behind. It won't line up with the current network layer until it uses the same names.

The same drift shows up with the helpers this screen calls. The pay handler is called as submitPayment, the reminder dialog is opened through GarbageDialogs.show, and the held dialog is checked with isShowing() and closed with dismiss(). I'll switch these to submitPaymentAmounts, GarbageDialogs.showReminderDialog, isDialogShowing() and close(). Those are the names the shared helpers are meant to offer. Whether each one really exists with a matching signature still needs a check in the pay handler, GarbageDialogs and the dialog type. I'm keeping the call sites otherwise the same. The payment still passes gasNum, 1, the month, the meter reading date, the money and the garbage ljf number. The reminder still gets the decline and accept callbacks.

The change in behaviour is in reportGarbageUnpaid. Today, once the report branch or the "conditions not met" log has run, it always calls loadGarbageInfo(). That shows a "请稍候..." loading dialog and fires another garbage-info request. This method probably runs on the way out after a successful payment, when the screen is about to finish. So the reload does nothing useful, flashes a dialog, and may deliver its result to an activity that is already closing. I'll drop the reload and update the doc comment to say why. I won't add a guard on isFinishing inside loadGarbageInfo. Removing the call keeps loadGarbageInfo focused on the initial load, and it says plainly that nothing follows payment.

The reporting guard stays as it is. The report goes out only when both garbageRemind and garbageRechargeChosen are true. Otherwise the method just logs that the conditions aren't met. The report's result is still only handed to onReported and logged. I also need to check that nothing else relied on the reload to refresh tvGarbagePrice after payment. If the screen stays open on some payment path, that path would now show stale garbage data, so that needs a look.

In the payment gate, the condition stays exact. Payment goes ahead only when TextUtils.equals(currentPayment.getMonth(), firstPayment.getMonth()). Otherwise the user gets the toast "请先缴纳" + the formatted year-month + "的欠费。". In updateGarbageView, an open reminder dialog is still closed before the price is written. The only difference is the calls it now uses.

Tests should go in the new Robolectric suite backed by StubServer. They should pin down that a successful payment with the reminder active and chosen sends exactly one report request and no further garbage-info request. They should check that with either flag false no report is sent and nothing is reloaded. They should check that an open reminder dialog is closed when garbage info arrives. And they should check that paying a month other than the oldest shows the exact toast and submits nothing.